The class comment on the shared stock bill edit screen names its event codes as raw numbers (65796 and 65795). Readers then have to search for where those numbers are defined. The comment should name the events symbolically, so it stays readable and matches how the code refers to them.

The Javadoc of BaseGoodsBillActivity explains where the goods lines come from. They are picked in New_CheckOutActivity4, which posts event 65796, or scanned in ScanGoodsActivity, which posts event 65795. Bare numbers tell a reader nothing. If the constants' values ever change, the comment silently goes stale. The project probably already has named constants for these events, KUCUN_CHOOSE_GOODS and KUCUN_SCAN_GOODS. I'll check that those names exist and that they map to 65796 and 65795 respectively before I write them into the comment.

I'll replace the numbers with the constant names and rewrap the paragraph. I could use {@link} tags, but that would tie the comment to where the constants live. Plain names are enough. The ScanGoodsActivity comment quotes 65795 for both the "scanGoods" extra and the posted event, so it gets the same wording for consistency. This is a comment-only change, so there is no behaviour to test. The project should still compile the same.